Adding a new shipping address or editing an existing one from the shipping-address list should open the editor in one fixed place: the deal-detail container. This should hold whether the list sits in the deal-detail screen or in the compat bridge activity, so both entry points behave the same.

Right now the toolbar's right menu in FragmentPersonShippingAddress builds a FragmentEditShippingAddress with a null address. It registers it with setFragmentNext and then calls addFragment(getId(), ...), so the editor lands in whatever container view the list was attached to. AddressEditClickListener does the same through adapter.fragment.getId(). This means the editor's placement depends on how each host attached the list. That is probably fragile: getId() can be an unexpected value depending on how the fragment was added, and the hosts use different container ids. I would rather name R.id.activityDealDetailContainer explicitly in both call sites. That makes the expectation visible, and I'll state in the comment that the fragment must be hosted by that layout.

The cost is that ActivityCompatBridge, which adds the list to R.id.container, has to give its container view the id activityDealDetailContainer before adding the list there. Otherwise the editor would have no matching view in that activity. AddressEditClickListener also needs the R import. A test should open the address list from both hosts, tap add and tap edit, and check that the editor appears in activityDealDetailContainer on top of the list. It should also check that going back returns to the list.